Adding to cart from the product list goes wrong in several ways. Discount details come from the wrong product once the list is sorted or paged, offers from an earlier tap carry over, and get-Y lines always use the first product. Sorting by price orders "100" before "20", and newest-first shows oldest first. Re-sorting or reloading appends to old pages. Collection banners don't open the collection's products. In the country picker, one search with no match blocks all further filtering. Cart totals and product listings should be correct, so these need fixing.

The add-to-cart callback inside the adapter reads discount fields from `response.body().getPayload()`. That is the response captured when the adapter was built. The cart request itself uses `payloadProductListApiResponses`. After a sort, or after later pages are appended, the two lists no longer line up at `itemCartID`. A tap can then apply one product's offer to another product, or index past the end of the first page. The null check is also in the wrong order: `isEmpty()` runs before the `!= null` test. I will read everything from `payloadProductListApiResponses`, and test for null before empty. The success path that builds the get-Y lines hard-codes `get(0)`. It should use `itemCartID` too, both for the product ids and quantities and for `product_price`.

The discount fields are instance state, and each one is assigned only when the server value is present. So a product with no discount, or with an unhandled discount type, inherits whatever the previous tap left behind. This includes `customer_discount_type` and `customer_discount_value`. I will reset all of them, plus `offerDetailItems`, at the start of every tap. `hashMapGety` has the same problem: it is never emptied, so attributes from earlier taps leak into later requests. It gets cleared right before the loop that fills it. The same reset and clear probably belong in the other fragments that copy this handler, such as the home and view-all screens, so those need the same treatment. There is also a gap after a successful first cart call. If the product has a discount but no customer-get products, nothing stops the progress dialog. I will add an else that stops it and shows the added-to-cart toast.

Sorting has two faults. The price comparator calls `compareTo` on the `getUnitPrice()` strings, which orders values lexically. I will parse both values with `Double.parseDouble` and compare with `Double.compare`. That throws if the server ever sends a non-numeric price, which is worth keeping in mind. The desc/new_added branch sorts with `payloadComparatorNew.reversed()`. I expect `payloadComparatorNew` already orders newest first, so the reversal gives oldest first. I will pass the comparator as is, and I will check its definition first.

Re-sorting and reloads keep the current `page_no`. The sort dialog, the success handler that reloads with asc/new_added, and the notify-me success all call `ProductListApi` on top of pages already loaded. I will set `page_no = 0` and `loading = true` before each of these calls, so the list starts over and pagination works again. I still need to confirm that `ProductListApi` clears the accumulated list when the page is 0.

The endpoint choice ignores `collection_id` entirely. It picks brand when `brand_id` is non-empty, collection when `brand_id` is empty, and category only when `brand_id` is null. A collection banner therefore lands on category products whenever category_id is non-empty. I will make a non-empty `collection_id` win first and call `productToCollectionListApi` with it, then fall through to the brand and category branches. The collection screen should also pass an explicit `brand_id` where it needs one. That way the brand checks behave the same whether the argument is null or empty.

In the country search, `onQueryTextChange` filters only while `filteredDataList` is non-empty. After one query with no match, every later change, including deleting characters, is skipped. The guard should check that `countrylist` has arrived instead. Tests should pin down several things. A tap after sorting must send that product's discount. A no-discount product after a discounted one must send an empty discount. Prices like 20 and 100 must sort numerically. Re-sorting must return to page 0. Get-Y lines must come from the tapped product. The search must recover after a query with no match.